The fields of the decoded engine period batch have generic names: ids, key and count. Yet they hold the engine's periods, the period start and the period count. A reader of the row mapper has to lean on a comment to tell which value goes where. The names should say what the values are, so the argument order into Engine can be checked by eye.

Today the row mapper decodes the "periods" column through EngineDao.decodePeriods into an IdBatch. It then passes batch.ids, batch.count and batch.key to the Engine constructor. Engine takes the count before the start, so the comment has to explain that key is really the period start. Even the decoder's own local is named period while it holds the count. The names are the problem, not the data. So I rename the IdBatch fields and constructor parameters to periods, periodStart and periodCount, and update the encoder, the decoder and this mapper to match. Putting a comment on each use site instead would not fix it.

The byte layout must not move. Rows already stored still have to decode, so the encoder keeps writing the length, each long, the start as a long and then the count as an int, in the same order. The Engine argument order stays the same too. Other users of IdBatch fields probably exist and still need a look. A test should round-trip an encoded batch, check the 32-byte size for two periods, and check that periodCount and periodStart reach Engine in the right slots.